The registration receiver in Home_Activity matches broadcast actions against hard-coded "RegistrationSuccess" and "RegistrationError" strings. These can quietly drift from what the GCM registration service actually sends. The receiver should match on the service's own action names so the two stay in step.

Right now the BroadcastReceiver in Home_Activity checks intent.getAction() against the literals "RegistrationSuccess" and "RegistrationError". On success it reads the "token" extra and starts mRegisterTask on the thread pool executor. On error it does nothing. If the sender's action string is changed or mistyped, the receiver just stops matching, and there is no compile-time signal. I want to compare against the constants GCMRegistrationIntentService exposes, REGISTRATION_SUCCESS and REGISTRATION_ERROR. Then sender and receiver share one definition. This fits the wider cleanup that swaps magic numbers and strings for named constants, such as the ProgressDialog theme, BadgeView positions, Base64 flags and the log tag.

I still need to confirm those constants exist, hold exactly the old string values, and are the ones the service broadcasts with. The IntentFilter registration for this receiver probably uses literals too and should switch to the same constants, or matching breaks. A test should check that a success broadcast from the service still reaches the token branch.